Every time a user saves an image from the large image preview screen, a worker thread is left running forever. The thread should finish once the file is written and any message it queued, such as a toast, has been handled, so repeated saves stop leaking threads.

Right now runRunnable calls Looper.prepare, then CameraUtils.writeFile(mURL), then Looper.loop. Nothing ever tells that looper to quit, so loop never returns. Each save started by saveImage leaves one idle thread behind, holding its Looper and whatever it references. The looper exists only so writeFile can post Looper-bound work, probably a toast, so it still has to run long enough to deliver that work.

I'll call quitSafely on Looper.myLooper() after writeFile returns and before loop. quitSafely keeps messages that are already due, so loop still dispatches them and then returns, and the thread ends. Plain quit would drop pending messages and could lose the toast, and removing the looper entirely would break writeFile's posting. The catch is that a message posted with a delay past that point is discarded. I need to check whether writeFile does that. A test should confirm the toast still appears and the worker thread terminates after each save.